Photo gallery items with no item count show the literal badge "1/null" instead of hiding it. Reused duration views can also keep a previous item's typeface style. Galleries without a count should show no badge, and every bind should start from normal weight.

Right now the photogallery branch builds its text by interpolating mediaDuration straight into "1/$mediaDuration". When the count is null, Kotlin string templates print "null", so the badge reads "1/null" and stays visible. The On-Demand branch already hides the view for missing durations, so galleries should behave the same. I'll build the text with mediaDuration?.let and set visible from whether mediaDuration is non-null. Zero is left alone here, since the gallery comment only describes a count like 12 producing "1/12".

Separately, the method resets textColor, visible and the text to defaults on each bind but never resets the typeface. If another branch or earlier state made it bold, a recycled view probably carries that over. I'll set Typeface.NORMAL at the top so each bind starts clean; any branch that wants bold has to set it after that point, which I still need to check. Tests should pin null count → hidden, 12 → "1/12" visible, and normal style after rebinding.